Many of our generated DTO classes and enums hand-write a `serializer()` function in their companion objects that only returns their own `Serializer` object. This duplicates what the serialization setup probably already provides and may clash with it. These hand-written copies should go, while every existing way of getting a DTO's serializer keeps returning the same custom `Serializer`.

Right now the companions of `BatchRulePerRecordAuditDto`, its nested `MitigationActionSummaryDto`, `ShadowReasonDto` and many sibling DTOs each declare `serializer(): KSerializer<…> = Serializer`. `EventTypeDto` even has an inline copy with a suppression. My guess is that these classes carry a `@Serializable(with = …Serializer::class)`-style annotation, so the kotlinx plugin already puts a `serializer()` on the companion. That makes the hand-written one redundant at best and a conflicting declaration at worst. I need to check each class's annotation before I delete anything. I am choosing to delete the functions everywhere rather than rename them or point them somewhere else. One uniform rule is easier to keep consistent across generated code than a set of per-class exceptions.

The risky spots are the companions where `defaultSerializer` is defined as `get() = serializer()`, or eagerly as `= serializer()`, for example in `DisplayTextDto`, `BorderDto`, `PriceChartDataDto` and `GetAccountSwitcherResponseDto`. After the change, those calls must resolve to a generated `serializer()` that still returns the custom `Serializer`, not a plugin default. The eager initializer in `BorderDto` also has to be safe at companion init time. `KSerializer` imports left unused should probably be cleaned up as well. A test should check that `Companion.serializer()` and `serializer<T>()` return the custom `Serializer` for a message, a nested message and an enum, and that a JSON round trip is unchanged.